Toast calls across the dashboards and other screens pass bare numbers for both the display length and the message style, for example `ToastHelper.show(..., 0, 1)` for a logout confirmation and `0, 3` for a missing fever reading. Nobody reading these calls can tell what 0, 1 or 3 mean without opening the helper, and it is easy to pick the wrong style. The toast calls should say plainly what duration and what kind of message (success or error) they show. Every toast must still look and last exactly as it does today.

In this dashboard class, `ToastHelper.show` is called with a context, a message string and two integers. The third argument is 0, which matches the Android value for `Toast.LENGTH_SHORT`, and the fourth is 1 or 3. From how the calls are used, 1 goes with positive outcomes such as the logout message and the time-in confirmation. 3 goes with refusals such as the fever check prompt and the safety photo message. The same pattern runs through the other screens. Some already pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` but still pass 1 or 3 for the style. The real problem is that the style codes have no names.

My plan is to give the helper named constants, `ToastHelper.TYPE_SUCCESS` and `ToastHelper.TYPE_ERROR`, and have every caller use them along with `Toast.LENGTH_SHORT` in place of the literal 0. Other options exist, such as separate methods like showSuccess/showError, or an enum for the style. Either would change the signature and touch the helper's dispatch logic. Constants keep the int parameter, so the helper's internal handling stays as it is and the change is purely at the call sites. I will keep the values at 1 and 3 so that no toast changes its appearance. I also need to check whether the helper handles any other code, such as 2, and name it too if it is used elsewhere, so that no stray literal is left behind.

This file needs an import of `android.widget.Toast` if it does not already have one, because it did not reference `Toast` directly before. I will update all six call sites here: the two logout toasts, the time-in toast, the fever check in both dialogs, and the safety photo message. The same substitution applies in GE_Dashboard, JE_Dashboard, SE_Result2, SE_SocListFragment, VE_Solve_Complaint and the remaining screens. I will grep for `ToastHelper.show(` followed by a trailing numeric literal to catch them all.

A test should pin down that `TYPE_SUCCESS` equals 1 and `TYPE_ERROR` equals 3, and that the helper still draws the same success and error styling for those values, so the rename cannot quietly change behaviour. A quick manual check should cover a logout, which shows a short success toast, and pressing continue without a fever reading, which shows a short error toast.